The end-to-end helper that follows a ride from request to review is flaky. After the rider confirms the origin, it waits for the pending screen to appear. The server sometimes matches the ride within milliseconds, so that screen is skipped or never seen and the wait times out. The flow should get the ride id reliably, whether or not the pending screen ever shows.

Right now, after tapping the confirm button on ConfirmOriginView, followRideToReview waits for PendingView to be shown. Only then does it read the ride id straight from app.riderState().rideHandler.currentRide.get()!!. That ties the test to a screen that is not guaranteed to appear. When the server dispatches a car almost at once, the app can go straight to the matched state, and PendingView is never visible long enough to catch. The wait then fails even though the ride is fine. The `!!` also quietly depends on the pending wait having given currentRide time to be filled in.

I'll drop the PendingView wait and instead wait on the thing I actually need: SignedInRider.waitFor on currentRide.get() until it is non-null, then take its id. Polling another view, such as MatchedView, would just swap one racy UI check for another. Waiting on state covers both the fast-match case and the slow one. The next step already polls api.getRide until a driver is assigned, so matched-state checks still follow. The PendingView import goes away since nothing else uses it. The comment should say why the pending screen isn't asserted on, so nobody adds it back. The test should pass whether matching is instant or delayed.